Sleep records uploaded to the server carry the wrong value in the "insomniaDuration" field: it holds the total sleep duration instead of the insomnia duration. Insomnia statistics on the server are therefore wrong. The field should carry the record's actual insomnia duration.

In HttpUploadHealth, the code that turns a sleepBean into a JSON object writes "insomniaDuration" from sleepBean.getSleepDuration(). That looks like a copy-paste slip. The neighbouring insomnia fields (insomniaTag, insomniaScore, insomniaTimes) each come from their matching getter, so this one should read getInsomniaDuration(). The fix is to swap the getter and keep the string conversion with + "" as the other fields do. I don't want to change the key name or the format, because the server already expects "insomniaDuration" as a string.

Since no other file changes, I still need to confirm that getInsomniaDuration exists on the sleep bean's type and is filled in where records are parsed. If it is never set, the upload would send a default value, probably 0. A test should build a sleepBean whose sleep duration and insomnia duration differ. It should then check that the uploaded object's "insomniaDuration" equals the insomnia value and not the sleep duration.